FileScanner's method names no longer say what they do. The same detail.json check goes by two names, and "listFiles" is overloaded and also clashes with FileUtils.listFiles. Callers should read clearly and use one consistent vocabulary, with no change in behaviour.

In cleanInvalidFiles, FileChecker lists the entries of dirPath through the three-argument FileScanner.listFiles with false, then reads the recorded versions through FileUtils.readFileRecords. Under one branch it deletes the whole list, probably when nothing is recorded. Otherwise it deletes each path that FileScanner.isRecorded rejects and reports it to checkListener. FileScanner is being renamed throughout. The overloaded listFiles is split into distinct names, and isRecorded becomes a name that says the path is matched against the record list. So this class only needs its two calls pointed at the new names. I rename rather than add wrappers, because keeping the old names alongside would keep the ambiguity.

The control flow, the false argument and the listener calls stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes the availability checkers, PackageDetail and the install and list tasks. A test should pin down that unrecorded entries are deleted and reported, recorded ones survive, and the delete-everything branch still behaves as before.